In the photo/video picker grid, thumbnails show wrong or stale images while scrolling. Video cells without a stored thumbnail can be overwritten by a late image load meant for an earlier item. Photo cells without a thumbnail show nothing new at all. Each cell should reliably show its own item's image.

The adapter's bind logic loads thumbnails with ImageLoader.displayImage when model.getThumbnail() is non-empty. For a video with no thumbnail, it builds a bitmap synchronously with ThumbnailUtils.createVideoThumbnail and sets it directly on holder.img. Because RecyclerView recycles views, that ImageView may still have a pending ImageLoader task from the item it showed before. That task can finish later and replace the correct video frame. In the photo branch, an empty thumbnail means nothing is loaded, so the recycled view keeps showing the previous item's picture.

For the video case, I'll cancel any pending display task on holder.img before setting the bitmap, using cancelDisplayTask. That is simpler than pushing the video through ImageLoader. For photos, I'll fall back to displaying model.getPhotoPath() with the same mOptions. The paths already carry a file:// prefix, since the video branch strips it, so ImageLoader can probably load them as they are. A test should scroll a mixed grid quickly and check that each cell ends up showing its own media.